The topic comment list on the topic detail screen is written against an older shape of the shared use case and paging base library. It extends a use case class from a package the library no longer uses, takes the old request parameter type, and relies on an old observable-combining helper. Other screens have already moved to the current API. This screen needs to follow so it builds again.

Behaviour must stay exactly as it is today. Comments are always fetched from the network, ten per page. The first page also loads the hot comments and merges them in. Comment totals and hot comments still reach the activity.

Today TopicCommentUseCase overrides getRequestSource with a RequestParams argument. It forces the network cache policy through setCachePolicy with CachePolicy2.ForceNetWork. It then asks the movie service for topic comments using the topic id, a type of 2, the offset from params.paging, and a page size of 10. Work runs on the io scheduler and results arrive on the main thread, and doOnNext passes totals to dispatchTotals. When the offset is 0 it also fetches hot comments by the topic id value, passes them to dispatchHotComments, and merges both streams through ObservableUtils.combine into combineResults. Later pages return the plain comment stream.

The problem is the base library's API. The use case base now lives under domain.base.usecase, not usecases. Paging arguments come as PageParams, which exposes a cursor where RequestParams had paging. The pairing helper appears to be ZipUtils.zip2 now. The new rankings view model in the same migration has a use case that overrides createObservable(PageParams) and extends PageUseCase from that package. So I match that signature and do not keep a compatibility adapter for the old method. An adapter would leave this class as the only one on the old contract.

For the cache policy, PageParams takes the value through setSchedulers. The name is unclear for what it does, but the rankings use case reads its cache policy back from params.schedulers.getKey(). That suggests the field holds the CachePolicy2 value, so I pass ForceNetWork there. I use zip2 rather than calling Observable.zip inline, to stay with the project helper the old code pointed at. I still need to confirm that zip2 pairs exactly one emission from each source, as combine did. If it does not, the first page could stall or emit twice. I also need to check that an error in the hot comments stream still fails the first page the same way.

Nothing else in the logic changes: the same service calls, arguments, schedulers, dispatch side effects and combineResults merge. TopicDetailActivity probably also needs a look to confirm it builds the use case and its paging the way the new base class expects.

A test should pin down four things:
- Offset 0 calls both endpoints and emits the combined result from combineResults.
- A non-zero offset calls only the topic comments endpoint.
- The forced-network policy is set on the params.
- The type 2, page size 10 and cursor offset reach getTopicComments unchanged, and both dispatch callbacks fire.